Tab views request guest panes by bare integers such as 1, 5, 6, 7, 15, 18, 20 and 21. Nothing shows which pane each number means, so the ids are easy to mistype and hard to keep consistent. Each call site should name the pane it wants.

Right now MultishelfTabbedView.getCircuitTab asks the toolkit for guest pane 1 with a bare literal and casts the result to Pane. The same pattern shows up elsewhere. ShelfTabbedView uses 1 and 18. FunctionalTabbedView uses 15. The PT card views use 18. AlarmExtMaintPane uses 5, SecurityPane uses 6 and 7, and CFMConfigTabbedProvPane uses 20 and 21. Only comments, method names and tab labels explain what these numbers are. I'll put named constants on DefaultGuestPaneFactory so every caller refers to the factory's own ids, for example CIRCUITS, LAYER2_PLUS, FUNCTIONAL_CIRCUITS and USERS. I'm choosing that over per-class constants, which would just duplicate the numbers in each view.

Each constant has to equal the literal it replaces, or the wrong pane is returned. Circuits in particular is 1 here but 15 in the functional view. Each file needs the import. I should also check for any remaining literal calls to getGuestPane. A test should pin each constant to its current value and check that getCircuitTab still returns the circuit pane.